The failed-transaction screen's view model no longer lines up with the code around it, and the transaction-result feature needs to build again. Its constructor properties claim to override contract members, and the way it reads the failed-order info and reports the Adjust event does not fit how those APIs are now used. The screen should behave exactly as before: load the failed info, send the analytics event, and navigate.

Right now FailedViewModel marks router, toolbarState, orderUseCase and adjustAnalytics as override. That probably only holds while FailedContract.ViewModel declares those members, and the contract changes elsewhere seem to be taking them away, so I make them plain vals. In applyArguments, the code calls orderUseCase.getFailedInfo(orderId), and on a non-null result it tracks "ADJUST_EVENT_TOKEN" through the injected adjustAnalytics and then emits EventNavigation.OnTransactionInfoReceived with the model. The Expired and Pending view models get the same treatment. Their use-case results are cast to their DTO types (ExpiredDTO, PendingDTO), and the Expired path calls tracking on AdjustAnalytics directly. I follow that pattern here: I cast the result to OrderInfoDTO?, so the rest of the block still gets a typed model, and I call AdjustAnalytics.trackAdjustEvent without going through the instance. The constructor keeps adjustAnalytics so that wiring stays unchanged, even though this path no longer uses it.

Edge cases: a null result still skips both the tracking call and the emit, because the cast keeps the value nullable and the let block stays. A non-null result of a different type would now throw at the cast, so I should check what getFailedInfo really returns. isLoading is still set to true first. A test should check two things. A null result triggers no tracking and no navigation event. A non-null result tracks the token once and emits OnTransactionInfoReceived carrying that same model.